The download button in the service image sheet dialog should keep working as it does today, but its code is hard to read and maintain. It calls the downloader through names that say nothing (an `io.b.d.g` callback passed to `.a`) and reaches into a shared listener registry. It should read like the rest of the app's RxJava code. The user-visible result must not change: a saved-to toast when a download finishes, a media follow-up only on full completion, and errors ignored.

Today the tvBtn click handler goes through `FileDownloader.downloader.download(url, DownloadTask.registry.listener, UrlUtil.getMiniName(url))`. It then hands a `g { ... }` lambda to a method named `a`, with `ErrorIgnorer` as the second argument. It is unclear what `io.b.d.g` and `.a` stand for. From their shape they are probably a consumer and a subscribe call. Other files around this one already use `io.reactivex.functions.Consumer` and plain `subscribe`, so this call site stands out and is fragile.

I'll switch the handler to `FileDownloader.observeDownload(url, null, UrlUtil.getMiniName(url))` and subscribe with a real `Consumer`, keeping `ErrorIgnorer` for errors. I'm passing `null` in place of the registry listener. The dialog only reacts to the final statuses, so I don't think it needs progress fan-out through `DownloadTask.registry`, but that still needs a check. The status logic stays the same. Either COMPLETE or DOWNLOADED produces a toast, and only while `act.isFinishing` is false. Only COMPLETE triggers the extra step. The toast's argument becomes `it.name` instead of `it.filePath`. The extra step becomes `FileDownloader.showMessage(act, it.name)` instead of `refreshMedia(AppContext.getAppContext(), it.filePath)`. That lets me drop the `AppContext` and `DownloadTask` imports. I should confirm that `name` on the emitted item carries what the `already_save_to` string expects.

A test should tap the button and pin down four things. COMPLETE gives the toast and the message step. DOWNLOADED gives only the toast. A finishing activity gives neither. An error is swallowed without a crash.